The new Swing wallet cannot compile against FileHelper. It needs a plain file copy that refuses to overwrite an existing target. It also needs an address-book save entry point, which a transaction frame calls. Without these, the wallet frames cannot be built or tried out.

Today FileHelper has no plain copy between two paths. It also has nothing for saving the Swing wallet's address book, a ConcurrentSkipListMap of FavouriteToBookmark keyed by String. TwoArgumentsTransaction calls such a save method, so the wallet does not compile. For the copy I delegate straight to Files.copy with no options. That keeps the default behaviour: an existing target raises FileAlreadyExistsException and is not replaced. I document that rather than add REPLACE_EXISTING, so callers cannot silently clobber a wallet file.

The address book file format is not decided yet, so I give writeFavouriteToBookmarkList a body that throws UnsupportedOperationException. That matches the placeholder approach in PostSender. I use fully qualified types to avoid touching the imports. Callers in the frames probably need a look at how they handle that exception. A test should pin down that copy throws FileAlreadyExistsException and leaves the existing target unchanged, and that the save method throws UnsupportedOperationException.